In the team search screen, if I search for a name that finds a team and then search for something that finds nothing, I get the "no team" toast, but the earlier result row stays on screen. Tapping that row is broken: it does not reliably open the team the row shows. A row that is still displayed should keep working, so tapping it should open the team it shows.

Right now the search callback in TeamSearchTeamA assigns the raw result straight into the `list` field and only then checks whether it is non-null and has at least one entry. On an empty or null result the code skips building a new TeamListAdapter and just shows the teamname_no toast. The old adapter and its rows stay on screen, but `list` now holds the empty or null result. The item click handler probably looks up the team id through `list`, so tapping a leftover row reads from a collection that no longer matches what is displayed. That can fail, since an empty or null result holds no team to give. I want to keep the current behaviour of leaving the existing adapter in place, as the comment says. I don't want to clear the list view. To do that, I put the result in a local `found` and only write `list` when `found` has entries. That keeps the field in step with the adapter on screen. The empty branch also has to call onRefreshComplete on the pull-to-refresh view, or the refresh indicator is probably left spinning.

The test searches for "Dunl" and waits until `list` is set. It then searches for text that matches nothing and waits for the teamname_no toast. Next it clicks the first data row past the header views and checks that the started intent carries teamid "t-left". This pins down that a row left from an earlier search still opens its own team.